The minutes-and-seconds text built from a seconds value in DefaultCallbackHandler (case 3) depends on the device's time zone. It only comes out correct, such as "02:05" for 125, when the zone's offset is whole hours. In zones with half-hour or quarter-hour offsets the minutes are wrong. The text should be the same on every device, whatever its zone.

Case 3 treats p1 as seconds, multiplies by 1000 and formats the result with a SimpleDateFormat using "mm:ss". The formatter uses the default time zone, so the epoch-millis value is shifted by that zone's offset before minutes and seconds are taken out. Whole-hour offsets only change the hour field, which the pattern drops, so the output looks right. Offsets such as +05:30 or +05:45 push the minutes off. The existing comment even notes this limit.

The smallest fix is to keep the formatter and pin its zone to UTC, so no offset is ever applied. Computing minutes and seconds by hand would also work, but it would change the output shape and locale handling for little gain. Hours stay hidden, so 3725 still shows "02:05"; I'll drop the time-zone caveat from the comment. A test should set the default zone to something like Asia/Kolkata, then check that 125 and 3725 both give "02:05" and 0 gives "00:00".